The DI provider that hands out a fresh disposable container is written against opaque types, l.a.a and k.a.g.a, whose meaning is unclear. It should use the real javax.inject Provider and RxJava CompositeDisposable types. That way the login presenter wiring and the new fragment component can type-check against it and read clearly.

Today DisposableProvider implements l.a.a, and get() checks that the ContextModule is non-null and then returns a new k.a.g.a. The Javadoc also refers to k.a.g.a, which tells a reader nothing. LoginPresenterProvider is moving to Provider<CompositeDisposable> for its disposable dependency. A new fragment component also constructs a DisposableProvider and casts it to Provider<CompositeDisposable>. So this class has to speak the same types, or that wiring will not line up.

I'll keep the change small. The class implements raw javax.inject.Provider, and get() still returns Object holding a new CompositeDisposable. The cast at the call site handles the generic. The module null check and the one-fresh-instance-per-call behaviour stay as they are, and I'll update the doc comment to name CompositeDisposable. A test should check that two get() calls return distinct CompositeDisposable instances, and that a null module still fails.